Picking up a thrown weapon projectile should wear it down by 2 durability, but the player gets the weapon back unworn. A burning projectile that hits and harms a target should also leave it burning, yet the target's fire always goes back to what it was before the hit. Both should behave as intended: wear on pickup, and fire only undone when the hit does no harm.

Right now `m_6123_` requires the pickup attempt `m_142470_(player)` in the same condition as the other checks. Only after that does it make a one-count copy of `m_7941_()` and call `m_41622_(2, ...)` on it. The copy is then never used. The pickup has already taken the stack from `m_7941_()`, probably the projectile's stored item, so the worn copy is thrown away. The fix is to compute the worn copy first, store it with `setItem` so the pickup hands it over, and only then try the pickup. On success the code runs `m_7938_` and `m_146870_` as before. On failure, for example a full inventory, it puts the original weapon back, so the projectile on the ground does not lose durability each time someone touches it. I also need to check what pickup does with a copy that broke and went empty.

In the hit handler, `hit.m_7311_(lastFire)` runs after the whole if block, so a successful hit also resets the target's fire ticks. Any fire the burning projectile set earlier in that branch is cancelled, probably. Restoring the fire belongs only in the branch where the hit does no harm, which matches the plain arrow's logic. Tests should check that a picked-up weapon comes back 2 durability lower and that a failed pickup leaves the weapon unchanged. They should also check that a burning hit that does harm leaves the target on fire, while a harmless one restores its old fire ticks.